The search service interface now declares lookups for a single found master or salon with the searched skills, as the map's details need them. It also declares the top salons and masters of a city and country, as the main screen lists them. The repository implementation doesn't provide them yet, so these callers have nothing to fetch from.

SearchRepositoryImpl currently implements SearchService's stored-preference members, such as saveCity and saveCountryDetails, through searchPrefsManager. The interface now also declares getUser, getSalon, searchSalons and searchMasters, each returning a Single of FoundMaster, FoundSalon or an ArrayList of them. Until I implement these, the class won't compile against the interface. None of these are preferences, so they don't belong with searchPrefsManager. They are network requests, and the class already reaches the API through networkUtils. I'll delegate each one straight to networkUtils.searchV3(): findUser, findSalon, findTopSalons and findTopMasters. The id, skills, lat, lng, city and country values pass through unchanged.

The nullable skills, coordinates, city and country go through as they are. I won't add defaults, so the server handles absent values the same way the other search requests do. It probably still needs a look whether searchV3 declares those four endpoints with matching return types. A test should check that each call reaches the right endpoint with its arguments intact and in order, especially that lat and lng are not swapped.